On the settings screen, the "help the project" entry does nothing when tapped, and choosing a new die size with the slider gives no feedback. Tapping that entry should open its dialog. Saving a die size should confirm the new value with a short message while the screen is open.

Right now onCreate wires click listeners for the entries above it, but "help_project" gets none, so tapping it has no effect. The activity is declared to implement SharedPreferences' change listener, yet it is never registered, so its callback never fires and the die size slider saves silently. I'll look up "help_project" the same way as the other entries and have its click call helpRojectDialogShow(), returning true. The odd name is unclear, and I need to check that this method exists and that a helpProject field is declared.

For feedback I'll register the activity on the default SharedPreferences in onCreate and unregister it in onDestroy before super. This avoids adding code to the slider itself and keeps the listener from leaking past the screen. The catch is that the listener reacts to any key change, so the callback should probably filter for "seekBarPreference". A test should check that OK with the slider at 7 saves 7 and shows the die_size_sum toast, and that Cancel saves nothing and shows no toast.